When the HTTP request to the index page fails partway through, the output or input stream stays open, because the close calls are skipped on exception. Every request should release its connection streams whatever happens, so repeated failures do not pile up open resources.

Right now the method in DbwServer builds the URL-encoded body, opens a URLConnection to locationIndex, and writes the body to the output stream. It then reads the whole input stream into a String using encoding and closes each stream by hand. If write or readAllBytes throws, the matching close is never reached and the stream leaks. The exception still reaches the IOException handler, which turns it into an SQLException saying the page does not exist. With many failing calls the open streams probably add up.

I am switching both streams to try-with-resources rather than using a finally block. It is shorter, and it closes each stream on the normal path and on the exception path alike. Returning inside the second try is fine because the stream closes before the value leaves the method. The error message and the encoding stay the same. A test could use a connection whose read fails and check that the stream still gets closed and that SQLException is still raised.